Two problems affect fetching images from a portal when the server answers with text. First, when an image request with an expired token is retried with a fresh token, the result should reach the caller's response listener exactly once and come back as the real image bytes. Second, when a non-JSON text body arrives instead of an image, the caller should receive that body whole. Today neither holds reliably, so thumbnails and plain-text resources come back wrong.

In ServiceRequestHandler, when `f=image` is requested and the entity's content type contains "text", the code parses the live entity stream as a service error. If the parse fails, error stays null and that same stream is handed back, but the parser has already consumed part of it, so the caller gets a truncated body. I plan to read the entity into a ByteArrayInputStream first, parse from that, and reset it afterwards, so the body always comes back from the start. A simpler fix would be to reopen the request, but that costs a round trip and may not return the same text.

On the token-retry path, the handler fetches the retry entity into bytes but does not return there. Execution probably continues into code that handles the response again, which means the listener can see it twice or the bytes get replaced. Returning the bytes right after the retry fixes this. The test uses a stale token and records every content type the listener sees, then asserts the list is exactly "image/png" and that the second byte is 'P'. It also opens a plain-text resource with `f=image` and checks that the text comes back from its start.